The departure row wrapper, DepartureRowContent, still calls TripScreens.DepartureRow. The driver departure list now lives in ShuttleComposables, where the row composable is DepartureItem. The wrapper should call that instead, so that recomposing a departure row goes through the composable the driver screen actually uses.

Today DepartureRowContent is a Function2 that holds a departure, a selection flag, an onClick callback and a flags value. When invoked with a composer, it passes flags with the low bit forced on through V.d_2.b0 and calls TripScreens.DepartureRow with the captured values. The driver screen code is being moved into ShuttleComposables. Alongside this, passengerRow becomes DriverPassengerRow, and the loaders move into the ShuttleComposables companion. The departure row belongs in the same place as DepartureItem, so this wrapper has to point there, or it keeps calling the old screen's row.

I will swap the import from screens.TripScreens to app.ui.compose2.ShuttleComposables, change the call to DepartureItem, and update the class comment to match. The argument order (departure, isSelected, onClick, composer, flags) stays the same. I need to check that DepartureItem is reachable as a static from Java, probably through @JvmStatic the way HoldLabel is exposed, and that its parameter order matches. A test should check that invoking the wrapper renders one row for the given departure and fires onClick when tapped.